The photo viewer no longer builds. It still calls the old path and existence accessors on `FileInfo`, and the interface now declares those accessors under different names. It needs to call the interface's current accessors so photo browsing and decoding work as before.

Two places here call the old names. The first is `decodeBitmap`, which takes the entry's path for `BitmapUtils.readExifRotation` and checks that the entry exists, throwing `FileNotFoundException` if it does not. The second is the loop that builds `photoPaths` from image entries that are not directories and sets `currentIndex` when an entry's path equals `currentPath`. `FileInfo` now exposes `getPath3` and `exists3` in place of `getPath` and `exists`. Its implementations, such as `LocalFile`, `ImageNode` and `MusicNode`, already override the new names with unchanged bodies, so the right fix is a direct rename at each call site. A wrapper or alias would be wrong here. Why the names carry numeric suffixes is unclear, but they are what the interface declares.

Behaviour should stay identical. `ImageNode` returns a title and `MusicNode` returns a hash from the path accessor, exactly as before. Other callers of the renamed `getSize`/`renameTo` probably still need a look. A test should pin down two things: opening a folder with mixed entries selects the correct index among images only, and a missing file still makes `decodeBitmap` return null.